A few reader-screen problems need fixing and covering with tests. When the phone reports a new screen size that changes only the height, or only the width, the page buffers keep their old size, so slide-mode pages draw wrongly. The radial menu can also misbehave on a second open: pressing down may select an item from a menu that is no longer shown. Going to a typed percentage should land near that percentage, and confirming the field empty should open the book at the start. Each of these should be pinned by a reader test.

In Controller, the check that rebuilds bufferImage compares its height and width to the canvas and joins the two with &&. The buffer is therefore recreated only when both dimensions differ. The same holds for secondBufferImage, which is also only considered when the mode is not SCROLL_MODE. A rotation changes both dimensions and works. A soft keyboard or status bar that changes only the height leaves both buffers at the old size. The fix is to use || in both places, so that any mismatch rebuilds the buffer. In RadialMenu, the setup sets the centre, the centre item and the items, but leaves selectedItem as it was. A second open that passes new subItems can keep pointing at an item from the previous set, and DOWN then starts from that stale item. Clearing selectedItem on each open is the simplest correct reset; working out a matching item in the new list would be guessing.

I also want the exception path in show to stop after close() instead of carrying on to log and change mode on a controller that is already closed. I'll check that this matters to the percentage path once the test runs.

For the tests, the reader test needs a way to reach entry rows. The current open(book, row) taps the row and then expects a Controller. The percentage row is a TextInput, so the test has to type into its editor and confirm it. I'll make the private tap return the MenuItem it pressed, with return null after fail() to satisfy the compiler. I'll also add an open(book, row, typed) overload that the two-argument form delegates to with null. When a value is given, it casts the item to TextInput, sets the string on getEditor(), and calls commandAction with an OK Command against that editor, the same path a user's confirmation takes. A test then opens at "50" and asserts percent within 1, closes, and opens again with an empty string, expecting first(...) to be 0.

For the resize, the test should drive it the way the emulator would when the phone reports a size. That means getting the J2SEDeviceDisplay from DeviceFactory, setting both the display rectangle and the paintable rectangle to width 360 and the new height, and calling sizeChanged() through the MIDlet display access. The test switches to SLIDE_MODE first, because otherwise secondBufferImage is never checked. It resizes to 600 and reads both images by reflection to assert their height is 600. A finally block restores 640 so later tests are not left with a short screen. Keeping the width at 360 makes this a height-only change, which is exactly the case the && got wrong.

For the radial menu, I'll add a loop inside the existing bookmark test. It runs twice: fire opens the menu, DOWN moves the selection, and the test asserts that the items vector contains selectedItem, read via field(). It then taps at 1,1, which probably dismisses the menu before the next round. On the second pass, a stale selection would show up as an item that is not in the current list.

Edge cases are mostly about leftovers. I need to restore the screen height even when an assertion fails, and leave the radial menu closed before pick(c, "bookmark_add") runs so that helper still opens it itself. The percentage test closes its first controller before reopening. The test should pin down that a single-dimension change resizes both buffers, and that a reopened menu's selection always belongs to that menu.